The single-record lookup in M9906LogDatarecvDaoHibernate puts the Spring HibernateTemplate into a throwaway local variable and imports the template class only for that. Sibling DAOs have the same pattern. I want it tidied so these DAOs read the same way, with no change in behaviour.

Right now getM9906LogDatarecv stores getHibernateTemplate() in a local hibernateTemplate and calls get on it exactly once, with the M9906LogDatarecv class and BigDecimal.valueOf(id.longValue()) as the key. The org.springframework.orm.hibernate3.HibernateTemplate import exists only to type that local. Nothing else in the method uses the variable. I'll call get directly on getHibernateTemplate() and drop the import. The key conversion and the null check after it stay exactly as they are. The comment there says a missing row becomes ObjectRetrievalFailureException, and that still holds.

The same cleanup applies to WarnTypeDaoHibernate, WarnResultDaoHibernate, T20302AlmSedDaoHibernate and CreditAppraiseIndexDaoHibernate, so I'll do them together. In each file I still need to check that HibernateTemplate isn't referenced anywhere else before removing the import. Otherwise compilation breaks. Any test only needs to confirm the existing behaviour: an existing id returns the entity, and a missing id throws ObjectRetrievalFailureException rather than returning null.